The socket writer that sends table commands still logs its failures through the old ad-hoc logging helper. The rest of the game client is moving onto the shared common library's utilities: logging, money and name formatting, dialogs and animation. This class should log through the shared logger like its neighbours, so log output and filtering are consistent across the app. Once nothing references the old helper, it can be dropped. Behaviour must not change otherwise: the same tags, the same messages, and the same unpause-on-failure handling for every command.

WriterDaemon sends each command (join table, start game, exit table, stand up and the generic sends) as one line through a shared PrintWriter, each on its own short-lived thread. Most catch blocks log an error with a tag such as "joinTable ERROR" or "writerDaemon ERROR" and then call unpause(), so a failed write does not hold back the pings. One nested catch logs a debug line with the tag "DEBUG", the text "S: Error" and the exception. The run loop also logs "exception:" plus the exception and prints the stack trace. All of this goes through the old Logger class.

The companion files, ReaderDaemon, GameBoard and GameBoardView, are switching to com.brisaro.common.util.Log along with the other common utilities. This file has to follow, or it stays tied to the old helper on its own. I am keeping the change to an import swap plus renaming the calls from Logger to Log. I could wrap logging in a local helper, but that would only add indirection the other files don't have. The calls here use error(tag, msg) and debug(tag, msg, throwable), so I need to check that Log exposes those exact signatures. That is probably the case, since ReaderDaemon already uses Log.print and Log.log in the same shapes, but I should verify it rather than assume. I am not touching the unpause() calls, the flush order or the printStackTrace.

Any other references to the old Logger in files I'm not editing still need a look before the class can be removed. There is no real logic to test. The build compiling is the main check. Beyond that, a quick run that forces a write failure should confirm that the error still shows up under the same tag and that pinging resumes afterwards.